Collecting the tests of an order can give the wrong equipment to new tests. When an existing CT test is moved to the accessory equipment of the order item, the new tests prepared after it end up with the accessory too, not the contract's equipment. Each test should keep its own equipment: the moved CT test gets the accessory, and every other test keeps the contract's. Also, the order-service lookup loads contract-type and equipment details that nothing seems to read. It should load only what its callers actually use.

Today `buscarOs` builds an `OrdemServico` whose contract carries a `TipoContrato`, a `Veiculo`, a `Gerenciadora` and an `Equipamento`. To fill them it selects `tpcdescricao`, `tpccompany_id`, `equno_serie`, `equesn` and `equiccid`. It sets the description and company id on the contract type. It builds the equipment through the serial-number constructor, sets its ESN, and hangs a `Linha` with the ICCID on it. The version, from `Mapeamentos.COLUNAS_VERSAO`, is read when `eveoid` is present.

The collector changes the equipment on the in-memory CT record by calling `getEquipamento().setId(...)`. That record's equipment is probably the same object as the contract's, which the other tests also hold. So the accessory id leaks into every test prepared later. The real fix belongs in the collector: give that record a fresh `Equipamento` before setting the accessory id, so the shared contract equipment is never changed. That is better than copying the equipment on every lookup in this DAO.

In this DAO the work is trimming. I still need to check every caller of `buscarOs` to confirm it never reads the contract type's description or company id, or the equipment's serial number, ESN or line. If that holds, the query can keep only `ordoid`, `connumero`, `conini_vigencia`, `tpcoid`, the vehicle, the manager, `equoid` and the version columns. The equipment then comes from the no-arg constructor, which `ContratoTesteInstalacaoDAO` also uses, and the `Linha` import goes away. The null guards stay as they are. With no `tpcoid` there is no contract type, and with no `equoid` there is no equipment. The version is still mapped only when `eveoid` is not null, and the rest of the project check below it is unchanged. Setters that become unused elsewhere, such as `setNrSerie`, can go in the same pass.

A collector test should seed an existing CT test plus a test planned for the first time. After collection, the CT test must point to the accessory equipment, and the new tests must still point to the contract's equipment. Reading `cntiequoid` in `cntieptpoid` order pins this down. It is also worth checking that `buscarOs` still returns the equipment id, the vehicle, the manager and the version.